The stats screen lists a holiday reward in the salary breakdown, but the estimated monthly total ("预估合计") and the salary-total stat leave it out. A user who has earned a holiday bonus sees a total that is too low and does not match the rows above it. Both totals should include the holiday reward.

In StatsFragment today, the holiday bonus comes from BonusManager.calcBonus, but only in the breakdown section, where it fills the holidayReward text. Both statSalaryTotal and totalSalary show result.total from SalaryCalculator.calcMonth. That total takes the replacement income, social deduction and custom reward as inputs, but not the holiday bonus, so the bonus is displayed and then dropped from the sum. I could pass the bonus into calcMonth instead. That changes the calculator's signature and may affect other callers, which I still need to check. Adding the bonus at the display layer keeps the fix inside the fragment. To do that I compute holidayBonus once, next to socialDeduction and customRewardFen, so it exists before either total is set. Then I reuse it for the holidayReward text rather than calling calcBonus a second time.

The tests need to pin both paths. In the mixed-records month, the expected totals rise by the 200 holiday bonus, to ¥532 in both places, and I'll note in the comment that the 200 comes from 8 days. After the holiday rule is edited to give +¥50, totalSalary should read ¥230. That shows the total follows the bonus when the bonus changes in this one case.